The app's navigation host knows only the map tab. The charge set-up screen for a connector and the live charging-session screen both exist, but nothing routes to them. A user cannot reach set-up from the app, and starting a charge cannot lead into the session view. Both screens should be reachable by id-based routes. Back should return to the previous screen. Starting a charge from set-up should open that session. Sign-in is not a destination yet, so that action should do nothing for now.

Right now the builder lambda in StringsOrder registers only the map composable under MAP_ROUTE, and it returns Unit after that. ChargeLimitComposables.ChargeSessionScreen and SessionScreenKt.SessionScreen are never composed by this host, so no navigation call can reach them. I want two more destinations that take the connector or session id as a path argument: "setup/{id}" and "session/{id}". I'll put them in constants next to MAP_ROUTE so every route string lives in one place.

For set-up, the back callback pops the back stack. Sign-in has no route in this host yet, so I pass a no-op and leave a comment saying so. I don't want to invent a destination. The started-session callback gets the new id and navigates to "session/" + startedId through F2.B_2.c, which is the same helper the map route seems to use for navigation. The session screen gets a pop-back callback. Both calls pass null for the modifier slot, then the composer, then 0 changed flags, the same way the map call passes content through as u0.n_2.

One open question is whether set-up should stay on the stack under the session. With a plain navigate it does, so back from the session returns to set-up. That seems acceptable, but I should check it. The screens probably read the id from the back-stack entry themselves, so I don't extract it here. That needs a look. A test should confirm that navigating to each route composes the right screen, that starting a charge lands on session/<id>, and that back pops correctly.